The shared state in GameResources uses field names that say nothing true about what the fields hold. The current stage index is called evidenceCount. The player's grid cell is called playerSkill/playerLevel. The main-loop flag is called soundOn, and the frame counter is called saveSlot. The dialogue and overlay flags are called hasAlibi, hasKey, hasLetter and hideHud. Reading GameScreen2, Controller or GameCanvas means decoding every one of these, and that invites bugs. The game should behave exactly as it does now, with state names and comments that match what the code actually does.

Right now GameScreen2 reads and writes GameResources fields whose names are misleading. loadStage stores its argument into evidenceCount, and the location labels array is indexed by evidenceCount + 1. The player's cell is passed to controller.setPosition and player.sprite.moveTo as playerSkill and playerLevel. paint increments saveSlot and wraps it at 120 as a frame counter that the inventory uses for blinking. Controller.update is skipped while hasAlibi is set, and the encounter only starts when hasLetter and hasKey are both clear. The bottom box draws on hasKey, the top box on hasLetter, and the overflow text on hideHud. startGame sets soundOn to true, and that value is really the run-loop condition in GameCanvas. The constructor calls loadBackground, which fills the whole packed image buffer and not only a background.

The cause is naming alone. The behaviour is consistent, but each name describes a role the field does not have. The existing comments already give the real meaning. One calls saveSlot a frame counter. Another says the loop ends when stopGame clears soundOn. Another calls a held direction notesFound. I rename from what the uses show. evidenceCount becomes stage. playerSkill and playerLevel become playerRow and playerCol; playerSkill is the first coordinate in setPosition and is compared with the row loop index i. maxMoves becomes boardCol and moveBudget becomes boardRow, since they shift as the player crosses edges. notesFound becomes heldDirection. hasAlibi becomes talking, hasKey becomes textBoxOpen, hasLetter becomes choicesOpen, and hideHud becomes overflowShown. soundOn becomes running and saveSlot becomes frameCounter. The remaining fields become storyScene, sceneChanged, cluesFound and gameStarted. loadBackground becomes loadPackedImages, and the stream variable inside readResource loses its misspelled name.

I could leave the fields alone and add comments, but the comments would keep fighting the names at every use. I could also wrap the fields in an object with accessors. That would touch far more code than a rename, and the rest of the code uses these statics directly. A straight rename is the smallest change that fixes the readability problem.

Renaming public statics means every reference has to change in the same step. That includes GameScreen2, GameResources (the declarations, resetState and its doc comment), Controller, and GameCanvas, where the gc check, run loop, stopGame and handleAction comment all refer to these names. Other classes probably read them as well: BoardView, Player, MessageBox, the encounter code and the inventory. All of them still need a look. Any missed reference should fail to compile, which helps. The comment on the labels array has to say stage as well.

The values must not change. resetState should still set row and column to 3 and 3, boardCol to 3, boardRow to 12, and stage, cluesFound, storyScene and heldDirection to 0. I must not swap row and column semantics by accident. playerRow stays the first argument everywhere the old playerSkill was, and the loop comparison keeps i against row and j against column. The 120 wrap and the "% 60 == 5" gc check keep their constants.

For verification, a test should check that resetState produces the same initial values under the new names. It should check that loadStage(n) sets stage and that labels[stage + 1] resolves for stages -1..6. It should also check that frameCounter wraps from 119 to 0, and that the run loop exits after stopGame clears running. A quick manual playthrough with a board-edge crossing and a dialogue would confirm nothing moved.